The firmware-upgrade screens build their download addresses by pasting the server base and the "/download/PMT200/" folder together by hand, and each screen repeats this. If the server base address is changed while the app runs, some downloads may still go to the old server. Every upgrade download should use the server base that is current at the moment, with the folder path defined once.

In UpgradeEngineActivity, both the config fetch and the per-file download build their URLs as Const.HTTPBASE plus "/download/PMT200/" plus a file name. MainActivity and NewUpgradeEngineActivity repeat the same join. VersionConst already has HTTP_URL for this root, but it is a static final, so it is computed once when the class loads. If Const.HTTPBASE can change at runtime (it probably can, and that needs checking), HTTP_URL, APK_URL built from it, and VERSION_URL, which is also a static final concatenation of Const.HTTPBASE, keep the old base. So pointing the activities at HTTP_URL would only trade duplication for a stale address. I want a small static method on VersionConst that reads Const.HTTPBASE on every call and returns the root with its trailing slash. Each activity then appends only the file name, or the URL-encoded configInfo name in the download case.

The fixed constants stay as they are for any callers that still use them, and the comment should say they are fixed at load time. The trailing slash must stay in exactly one place, so callers must not add a second one. A test should check two things. For a given base, the new URLs must match the old concatenations character for character. After Const.HTTPBASE changes, the next URL built must use the new base.